Forms saved by the editor lose their radio buttons when the runtime loads them. The editor nests each group's buttons inside a radioGroup element, and the form loader skips that element entirely. Those buttons should load as ordinary radio button items, grouped together by their radio group.

In FormStruct, the item loop picks a Struct class from each element's tag. Any tag it does not recognise falls through to "else continue", so a radioGroup element and every radioButton inside it are dropped. Other items are stored in tableOfActiveItems, keyed by their text ID. I add a radioGroup branch. It takes the element's radioButton descendants with getElementsByTagName, builds a RadioButtonStruct for each, puts each one into tableOfActiveItems, and then continues. That continue skips the shared code that would otherwise store the group element itself. I don't add a separate Struct for the group, because the runtime only works with buttons tied together by a button group name.

RadioButtonStruct needs matching changes. It takes its group ID from the parent radioGroup's itemTextID, reads initSelect from the "default" attribute, and reads click actions from onChange. The writer has to emit each button's bounds in form coordinates. A test should load a group of two buttons and check three things: both buttons are present under their own IDs, they share the group ID, and the default flag is respected. Duplicate IDs keep the last item, the same as for other items.